When Thai is chosen by passing "th" to changeLang, the app switches to Thai for the session. After a restart it comes back in English, because the stored value is not one the startup and lookup code recognise. Thai should persist across restarts whether it is chosen as "th" or "Thailand".

Right now changeLang passes its argument straight into new Locale(lang) and then into saveLang unchanged. Its own doc comment says initLang and getLang only recognise the stored name "Thailand". So a caller passing the code "th" gets the correct locale immediately, but "th" is what gets persisted, and on the next start that value is read back as English. A caller passing "Thailand" has the opposite problem: it is saved correctly, but new Locale("Thailand") is not a real language code.

I'll normalise inside changeLang. Both "th" and "Thailand", matched case-insensitively, build Locale("th") and save "Thailand". Any other value keeps the current behaviour. Changing initLang and getLang to also accept "th" is another option, but it spreads the special case to more places. Normalising at the single write point keeps the stored value canonical. I'll also update the doc comment. A test should call changeLang with "th", "TH" and "Thailand" and check that the locale is "th" and the stored value reads back as Thai. Another check should confirm that a value such as "en" still passes through unchanged.